The texture manager refers to some of its dependencies through short, unclear names: a field typed `w.d.a.c_2` and a chain of calls like `m.d.c_2.g(...).b(...).a(...).l()`. Nobody can tell from the code which event bus or which threads are involved. These references should use the real, readable library types and methods, with no change in behaviour, so the threading around texture-upload callbacks is easy to follow.

Today `TextureManager` keeps a `pool` field typed `w.d.a.c_2`, which it casts from `AppStateHolder.getInstance().get(4)`. When a texture upload finishes and the listener is a `LoadListener`, it wraps the `STATUS_UPLOADED` callback in `m.d.c_2.g(new m.d.x0.a_2(){...})`, then calls `.b(m.d.e1.b_2.a())`, `.a(m.d.e1.b_2.a())` and `.l()`. Any other listener gets the status synchronously. The same calls appear across the loaders, `MeshBatch` and the download tasks, and all of them are moving to RxJava names together. So I map the calls the same way everywhere: `g` becomes `Completable.fromAction`, `a_2` becomes `Action`, `b` becomes `subscribeOn`, `a` becomes `observeOn`, `b_2.a()` becomes `Schedulers.computation()` and `l` becomes `subscribe()`. The `pool` field becomes an `org.greenrobot.eventbus.EventBus`.

In this file I write the names fully qualified instead of adding imports, which keeps the edit local to the three spots. The call order has to stay exactly as it is, and both steps stay on the computation scheduler, so delivery is unchanged. I still need to check that the object stored at index 4 in `AppStateHolder` really is an `EventBus`, or the cast will fail at construction. A test should pin down two things: a `LoadListener` receives `STATUS_UPLOADED` with the right key and texture off the calling thread, and a plain listener still gets it inline.